The page activities are full of redundant casts. Header and row views from view bindings, such as titleView, coinPointsView, iconView, navButton and backView, are cast to AppCompatTextView, AppCompatImageView or CoinPointsView even though the binding fields are already those types. ViewModelProvider.get results are cast to the class passed in. This makes simple setup code hard to read. The pages should drop these casts and behave exactly as they do now.

In LorsaVelPage, loadContent and initData wrap almost every access to binding.rowBinding in a cast. iconView is cast to AppCompatImageView before a click listener is set. titleView is cast to AppCompatTextView before setText. coinPointsView is cast to CoinPointsView three times for visibility, preferences and the coin click listener. The result of ViewModelProvider.get(LorsaVelViewModel.class) is cast to LorsaVelViewModel, but get is generic and already returns that type. The binding classes probably declare their fields with these concrete types, so every cast is a no-op that only adds noise. That is worth a quick check in the generated binding before I remove them.

The fix is to call methods directly on the binding fields and assign the ViewModelProvider result without a cast. I could add local variables for rowBinding to shorten the lines, but that goes beyond a cast cleanup, so I keep the structure as it is. The same pattern appears in SetupPage, DiyIconPage, IconHomePage, GuiderEntryPage and SetupResultPage, so they get the same treatment. In those files the outer cast on the activity's binding, such as PagerScreenBinding or ProviderListBinding, stays, because BaseActivity is not typed there. In SetupResultPage the FrameLayout cast on provider.button goes as well.

If any binding field were declared as a plain View, the compiler would reject the call. So a clean build is the real check. Behaviour should not change at all, and a smoke test should confirm that title text, coin view visibility and the click listeners still work on each page.